Two friend-list bugs need fixing and test coverage. When I poke a friend and they answer, the play page opens over the friend list. But the 30-second poke timer keeps running, so a "请求超时" toast still appears later. Also, when someone removes me as a friend, a reload of my friend list still shows them, because stored friends missing from the server's answer are never dropped. An answered poke should end quietly with no timeout toast. After a reload, the list should hold exactly the friends the server returns. The tests should fail if either bug comes back.

FriendTest's poke scenario only covers the path where nobody answers. It clicks btn_glance, waits for the "send success" log on the chat tag, advances the clock by 30 seconds and expects "请求超时". Nothing covers a friend who answers. In FriendListActivity.miaoback, the Observable.timer is never kept, so nothing can cancel it. SocialModel's friend-list load upserts with insertOrReplaceInTx and never clears the table for a non-empty answer. Both fixes belong in the app code: keep the timer and unsubscribe it (dismissing the loading dialog) in onStop, and deleteAll before inserting. This test file has to pin both fixes down.

For the poke, I extend the existing scenario after the timeout assertion. I reset ShadowToast so a later assertNull is meaningful, then poke again. I wait until the chat log shows two "send success" entries, so the second timer exists before the answer arrives. The friend then sends a type-7 "miao" message with a pId and programName. The next started activity from the list should be PlayDetailActivity. Robolectric does not stop the list on its own when that activity starts, so I call callActivityOnStop through InstrumentationRegistry to mimic the play page covering it. After another 30 seconds, no toast should have appeared. Tying the cancel to onStop instead of to the message handler means that any screen covering the list ends the wait. That matches what the user sees.

For the stale friend, j28 needs a second friend who later leaves. I log in as a third account, "13670000013". I keep the MainActivity from run.main so I can resolve my uid and have that account add me with addUserFriend before the list opens. I wait until FriendListService holds two friends, then have him call delUserFriend. The rest of the test goes on as before. The remark/authority change makes the list reload (event 1018), and I wait until the first friend's authorType is 1.

At that point I assert that the stored list has exactly one entry. The reload must have dropped the friend who deleted me, not just updated the one who stayed. Waiting for size 2 first matters. Without it, the deletion could land before the first load, and the test would pass even with the old upsert behaviour.